The pause-screen countdowns store the same progress value under names that don't match what it is, such as intCountDownStep, spent, sumMilis and perFromPx. The value is the remaining time as a 0–100 percentage. It should have one accurate name everywhere so readers aren't misled.

In this activity the value passed to progressBar.setProgress is computed twice, once in each onTick body, as millisUntilFinished divided by duration * 10. With duration in seconds, that maps the remaining time onto 100 down to 0. The local is called intCountDownStep, which suggests a step counter rather than a percentage. The sibling activities use spent, sumMilis and perFromPx for the same expression. "Spent" actually reads as the opposite of remaining time. I'm renaming every occurrence to progress, because that is exactly what the variable feeds.

I'm not extracting a helper. The expression is one line and each activity keeps its own timers, so a rename keeps behaviour identical: the same integer division, the same truncation to 0 below duration * 10 ms, and the same timeRemaining update. I need to rename both occurrences in this file. The other pause activities and MainActivity11 get the same rename, and I should probably search the remaining copies. Nothing new needs testing, though any existing progress test should still pass unchanged.